Event posting in NavigationHelper, and in the other places that broadcast EventMessage, goes through an unclear `c_2.f().q(...)` call that is hard to read or maintain. We want these posts routed through the standard EventBus API, with the same events and the same conditions.

In NavigationHelper, case 17 does not start a screen. It posts EventMessage(2003, 1) through `c_2.f().q(...)`, and only when context is non-null. The name `c_2` tells a reader nothing. Judging by how it is used, it is probably a default-instance-plus-post pair, and subscribers presumably listen through EventBus. So I replace it with `EventBus.getDefault().post(...)` and swap the `a40.c_2` import for `org.greenrobot.eventbus.EventBus`. I choose the real library call rather than wrapping `c_2` in a better-named helper. That keeps one obvious way to post events.

The same pattern shows up in VideoNavigationHelper, FastLoginRetry, the adapters, PushWorker and other places, and they all need the same swap. Event codes and arguments must not change. The null-context guard in NavigationHelper stays as it is. A test should check that case 17 with a non-null context posts EventMessage with code 2003 and value 1 on the default bus, and that a null context posts nothing.